The JT/T 808 test device used by the gateway job tests can only send frames and wait for replies. Every test that needs an authenticated terminal, or a location report, has to assemble 0x0102 and 0x0200 bodies by hand and then dig through replies to match the 0x8001 to its frame. The tests need to be able to authenticate a device in one step, across the 2011, 2013 and 2019 variants. They also need a quick way to get the 0x8001 result for any uplink and a ready-made location body. Without that, the upcoming uplink and alarm tests stay long and repetitive.

Today Jt808Device gives me send, which returns the serial number, and expect, which waits for a reply with a given message id. The existing register/authenticate test uses these directly. It reads the 0x8100, then hand-sends the auth code as a raw 0x0102 body and checks the 0x8001 fields one by one. That works for one 2013 test. The new uplink tests for 0x0107, 0x0701, 0x0702 and 0x1003 each need an authenticated device and the general answer to a specific frame, so repeating that boilerplate in every test is the real cost.

I'll add an ack helper. It sends a frame, then reads 0x8001 replies until one has this frame's serial at offset 0 and this message id at offset 2. It returns the result byte at offset 4. The gateway may send other 0x8001s in between, so I loop a bounded 20 times rather than taking the first one. If none match, I throw an AssertionError naming the serial, so a test fails clearly instead of hanging. I use the absolute getters so the reply buffer is left untouched.

Authentication builds on ack. The default code is what the gateway hands out, Md5Helper.encrypt16 of the mobile plus "ZWLBS". This is the same value the register test already asserts. An overload takes an explicit code so a test can check that a wrong code is rejected. The 0x0102 body differs by version. For 2019, which I detect with JttProtocolTypeEnumUtil.isCheckVersion2019ByType on the device's protocol type, the body is a length byte, the code, then IMEI and software version; I write the last two as 35 zero bytes. Otherwise the body is just the code bytes. Branching on the protocol already held by the device seems better than making callers pass the version.

The static location helper builds a 0x0200 body with the given alarm bits, a status of 3 (ACC on and located), fixed coordinates near Beijing, altitude 50, speed 0 and heading 90. The time is the current time in GMT+8, BCD-encoded with CoderUtil.stringToBcd, so the gateway doesn't discard it as stale. The alarm is a long cast to int, so that callers can pass high-bit flags without sign worries. Tests should pin down that authenticate returns 0 for a bound SIM on both 2013 and 2019, and that ack matches the right 0x8001 when several uplinks are answered in a row.